The item picker for group-wise sales entry misbehaves in several ways. Searching for a name that contains an apostrophe finds nothing. "End With" misses items whose whole name equals the typed text. Picking categories whose names contain an apostrophe breaks the list. The last-rate lookup for a party often shows no rate even though the party bought the item before. Refreshes can show the wrong list. New cart rows get a unit type saved as their discount type. Searches, category filters, party rates and saved discount types should all behave correctly.

Right now the search key is built from etSearch with every apostrophe doubled, and then, as far as I can tell, it goes into itemArgs and is bound as a rawQuery parameter. Bound values are not parsed as SQL, so the doubled quote is matched literally and a search for an apostrophe name never hits. The "End With" pattern is also built as "%_" plus the text. The underscore demands at least one extra character in front, so an item named exactly what was typed is left out. I plan to drop the doubling in all three filter branches and make the suffix pattern a plain "%" plus the text.

Categories work the other way round. When the category list returns a negative ID, NAME holds several names joined by ',' and, going by how the query is assembled, that string is spliced into the SQL text rather than bound. There an apostrophe inside a name ends the literal early and the query fails. So I double every quote and then turn the doubled separator "'',''" back into "','", so the joining between names stays intact. The edge case is a name that itself contains the sequence quote-comma-quote. I accept that limit because the joined format from the category list gives no other way to tell names apart. A test should select two categories, one with an apostrophe, and check that items from both appear.

For the last-bought-rate join, the subquery groups only by CompanyId and ItemID while it selects sm.PartyId. The outer join then filters ip.PartyId to LID. SQLite picks one party per item in that group, so the join matches only when that one row happens to belong to the current party. Adding sm.PartyId to the GROUP BY gives one row per item per party, and the filter on LID then finds this party's own history. A test should create sales to two parties for the same item and expect each party to see its own rate.

In group-list mode the code runs the full item query and then, inside the mode check, builds the same query without the parent condition. The first cursor is probably just replaced there, which costs an extra query and likely leaves a cursor open. I would rather guard the first rawQuery with the same Utils.getLastGroupListMode() check than try to close the unused cursor afterwards.

The refresh path posts Runnables that call changeCursor with groupCr and itemCursor. These are probably fields, since they are read inside anonymous classes without being final. If another refresh runs before the post executes, the Runnable reads the newer cursor. Two posts can then hand the same cursor to the adapter twice, so the cursor built for the earlier refresh never reaches the adapter and is never closed. Copying each cursor into a final local before posting ties every Runnable to the cursor built for that refresh. I avoid making the fields themselves final, since they must be reassigned on each search.

Finally, the cart insert stores data.UnitType under DiscType, which looks like a copy slip. The discount type should come from the setting, so I write String.valueOf(dbUtils.getItemWiseDiscount()). Someone still needs to check what the readers of DiscType expect, so that the string form of that value matches what they compare against. A test should add an item to the cart and assert that the stored DiscType follows the item-wise discount setting.